In the device settings screen, the Font size row shows the wrong summary after the driver picks a size. It shows the raw stored value rather than the readable label from the list, such as "Large". The row should show the same word the driver chose in the picker, including after the screen recreates itself to apply the new font.

In DevicePreferenceFragment, the block that sets up this list preference has two branches. When the first branch is taken, it calls setValueIndex(1) and sets the summary to entries[1], which is a display label. Otherwise it sets the summary to it.value. For a ListPreference, value is the stored entry value, not the human-readable entry, so the row shows the internal string. The fix is to use it.entry in that branch, which returns the label that matches the current value. It also matches what the other branch already does. I'd rather not add a summary provider or a separate lookup here. The one-word change keeps both branches consistent and stays within the existing code path. If the stored value matches no entry, entry would probably be null, and that still needs a look.

Extending SettingsJobTest should cover this end to end. It taps the Font size title, finds "Large" in the AlertDialog's ListView and clicks it, then waits for the recreation. Since the activity is recreated, the test has to fetch the resumed AppPreferencesActivity and its fragment again rather than reuse stale references. It then asserts that the title row is followed by "Large" on the next line.